The not-compatible screen no longer builds against the shared modules. It still imports a binding and an ActionViewModel from packages that have moved. It reads the app component as a property and calls LiveData through names that are unclear. It also refers to a button field the layout binding no longer exposes. The screen needs to compile again and keep opening the browser when a usable address is tapped.

Right now NotCompatibleActivity imports ButtonBinding from databinding and ActionViewModel from notcompatible. It builds its view model from appComponent as a property and wires the button through binding.visitGalleryBtn. It pushes the model with viewModel.action.k and observes with viewModel.action.e, and those names say nothing about what they do. The activity now has to use the core ActionViewModel in nl.jalsatra.android.core.component.viewmodel. I also point the binding at app.databinding.ButtonBinding4, aliased to ButtonBinding so the BaseActivity generic stays untouched. appComponent() becomes a call, matching how BaseHomeActivity already obtains the view model factory. The button is actionButton, as in the onboarding screen.

On the LiveData side I set action.value to viewModel.model and register with observe(this), so lifecycle handling stays with the framework. The observer body is unchanged: null or blank addresses are ignored, so the browser only opens with a usable address. I should still check that the generated binding's viewModel variable accepts the core ActionViewModel type. A test should confirm that tapping actionButton with a blank model does not launch the browser, and that tapping it with a real address does.